The map drawing canvas class has member names that do not say what the members do, and that makes the rendering code hard to follow. The paint called "bold text" is really the white halo stroked under labels. The "mode" bytes hold line heights. The "grid", "outline" and "track" paths are simply area layers. The drawSelection, drawMarker, drawCursor and drawHighlight methods just stroke fixed line layers in a given colour. I want names that match each member's real role, so the map view's drawing code reads correctly. Rendering output must stay exactly the same.

The canvas keeps several paints, paths and two bytes as package-visible fields, and the map view drives them directly. The comments in the class already state what each member is for. The paint named boldTextPaint is a white, 3-pixel, bold stroke paint that is "drawn under textPaint at the same point", so it is a halo. The map view does exactly that when it centres a place name: it draws the name first with that paint and then with textPaint. The labelPaint field is commented as "only its colour is read, as the area label colour", and the map view copies its colour into textPaint before drawing area labels. The bytes lineMode and labelMode are described as line heights for normal and large text. So the code works, but the names fight the comments.

The same goes for the area and line layers. The comment says A fills outlinePath, B draws gridPath and C draws trackPath. That ties the letter-named fill and stroke paints to paths whose names suggest a grid and a track, when all three are area layers. I will number them by area type. The path gridPath becomes areaPath0, outlinePath becomes areaPath1 and trackPath becomes areaPath2. The paints follow their paths, so fillPaintA and strokePaintA become areaFill1 and areaStroke1, B becomes 0, and C becomes 2. I keep the declaration and construction order as it is. This gives the slightly odd 1, 0, 2 order, but it keeps the change to names only. Among the line layers, darkLinePaint is set to w + 2 in setLineWidth, wider than the other line paints, so darkLinePath and its paint act as a casing. They become casingPath and casingPaint.

The four draw methods each set linePaint to opaque black ORed with the RGB argument and stroke one path: lowerLinePath, middleLinePath, upperLinePath or topLinePath. Names like drawSelection or drawCursor suggest UI overlays, which they are not. Naming them drawLowerLines, drawMiddleLines, drawUpperLines and drawTopLines matches the paths and the "bottom to top in drawing order" comment.

I considered wrapping the fields in accessors or adding an enum for area types. That would change how callers reach the paints and make the work more than a rename. Since the goal is readability with identical output, I do a straight rename and update the class comment to say the paths and paints are indexed by area type. The comment that calls the halo paint "white halo" already fits its new name.

Every caller has to follow. In the map view I know of the areaLabelPaint colour read and the halo drawing for place names. Any users of the area fields, the line-height bytes and the four draw methods elsewhere still need a search across the project. I should also check for anything that looks members up by string, such as reflection or keep rules, since a rename would break those silently. Other renames seem to be happening nearby, for example gps.digitThree to adHeight, loadMapByName to speak and hasSensors to hasCompass. Those are separate from this class, and I won't mix their reasoning in here.

No behaviour should change. Colours, stroke widths, styles, the w + 2 casing width, and the Math.max(1, w / 2) and Math.max(1, w / 4) widths all stay as they are. A useful check is that the project compiles with no leftover references to the old names. Beyond that, a rendering comparison of the same map tile before and after should match pixel for pixel, including halo text and all three area types. A focused test could also check that each renamed draw method still strokes its own path in the colour passed in.